In the paged menu canvas, the accessor that returns where content starts, just below the title bar, is named as though it gives the content height. The single-text flag is likewise named as if it marks a title. Both names mislead callers such as the picture screen, which uses the value as a y position. Rename them to say what they mean, with no change in behaviour.

PagedMenuCanvas exposes getContentHeight(), which just returns yTitle. Its own comment calls that the title bar height, where content starts. So it is a top coordinate, not a height. PictureScreen uses it exactly that way. It draws the scaled picture at that y (plus 10 in the wide case). In the tall case it subtracts it, along with UiStyle.barHeight, from screenHeight to get the space left for scaling. The private isTitle flag, set through setSingleText, actually switches on single-text mode, where only pages[0][0] is shown and paging is blocked.

I'll rename the accessor to getContentTop() and the field to singleText. That is clearer than keeping the old name and adding a second method, which would leave two names for one value. Nothing about the layout math changes. Every caller needs updating, including RouteBookTest, which compares selectedTop against it and starts its pixel scan from it. Other callers may exist and still need a look. The existing tests should pass unchanged, since the value returned is the same.